The legacy login screen is hard to read and easy to break. It sets the login state and switches between login, register and bind screens using bare numbers like 1, 2 and 4. It compares plugin result codes against 0 and activity results against 1002 with nothing saying what they mean. Some comments name methods that have nothing to do with what the code does. Please make these places say what they mean, matching how the other login fragments are being cleaned up. Nothing the user sees should change.

Today LegacyLoginFragment passes raw integers everywhere a login state is involved. onCreate calls UIUtils.setLoginState(1). The register button calls mChangeListener.onChangeFragment(2, 1). A successful quick registration calls onChangeFragment(4, 1). In onResult, success is resultCode == 0. In onActivityResult, a finished password change is resultCode == 1002. A reader has to already know that 1 is login, 2 is register and 4 is bind to follow the flow. The same numbers appear in LoginFragment, RegisterFragment and BindGuestFragment, so one wrong digit would send the user to the wrong screen and nothing would flag it.

My plan is to use the named constants those other fragments are switching to. For login states that means LoginStateCallback.STATE_LOGIN, STATE_REGIST and STATE_BIND, which needs a new import of LoginStateCallback. For the plugin success code I use LoginPluginListener.ACTION_RET_LOGIN_SUCCEED, the listener this fragment registers itself as through PluginManager.setLoginPluginListener(this). For 1002 I use a named result on LegacyChangePasswordActivity, RESULT_PASSWORD_CHANGED, since that activity produces the code. If that constant isn't there yet, I add it with the value 1002. Putting each name next to the code that defines or sends the value is better than declaring private constants in this fragment. Private copies would just be a fourth set of numbers that can drift out of sync.

The one thing that must hold is that every constant equals the literal it replaces: 1, 2, 4, 0 and 1002. I still need to open LoginStateCallback, LoginPluginListener and the password activity to confirm this, because a mismatch would quietly reroute a fragment switch. Argument order matters too. onChangeFragment takes the target state first and the current state second, so (2, 1) becomes (STATE_REGIST, STATE_LOGIN) and (4, 1) becomes (STATE_BIND, STATE_LOGIN). They must not come out reversed.

Not every 0 here is the plugin code. Inside the ApiClient callbacks, resultCode == 0 is the server's response status. I leave those as they are instead of pointing them at a plugin-listener constant that happens to share the value. The switch on resultCode in onResult keeps its case 5. I don't know of a name for that code, and inventing one is out of scope.

While I'm here I fix comments that point at the wrong methods. The onResult note says isOauthNew makes "progressiveCasual" capture the uid, but the method that does it is thirdPartyLogin. The code-5 note mentions isNotFirstLaunch where it means dismissLoadingDialog. I also inline several single-use locals: imageViewIdString in both the setup loop and the click loop, token before the onLoginSuccess calls, and content for the notice dialog. Each value is passed straight through, so evaluation order and results stay the same, and the methods get shorter. The same kind of tidy-up is happening in LoginFragment, BindGuestFragment and RegisterFragment, so all the fragments end up reading the same way.

Tests should show that behavior is unchanged. Opening the fragment should still record the login state. Tapping register should still request the register screen with login as the source. A successful quick registration should still go to the bind screen. A plugin result of success should still set isOauthNew and isChangeAccount = false and start the third-party login. An activity result of 1002 should still dismiss the dialog and arm the one-time plain login. A small test that asserts each constant's numeric value would catch anyone renumbering them later.